Recording a lend from the due screens is out of step with the due and due-item records those screens now use. The lend's customer details, amount, timestamp, shop and user need to land in the right places on the saved due. The lend entry needs to carry the transaction id, the customer's mobile and the receipt so it shows up under that customer. The item lists by mobile, by day and by date range should also be handed to screens as plain, non-null lists. Otherwise adding a due and viewing its history fail or show nothing.

Today the add-due path in DueViewModel builds a Due with short field names (name, address, mobile, cid, amount, due_date, sid, uid). It builds the lend entry with tid, due_mobile and receipt. Those names no longer match the due and due-item records the rest of the feature works with. The item DAO queries due_item_table by mobile_number and returns LiveData<List<DueItems>> without a nullable list. The details screen reads due.customerMobile and due.dueAmount and wraps the observed list in an ArrayList. So the view model's constructors and its three getter return types both need to line up with that shape.

I'll keep the logic exactly as it is and only remap the arguments. The name, address and mobile go to the customer fields. A null cid still becomes an empty string. The amount becomes dueAmount, and the formatted current time becomes lastUpdate. The sid and the UID from TokenHelper go to shopId and userId. The first positional argument of Due is passed as null, probably so the local key is generated on insert. For the item I pass local_id as null and note as an empty string. tid?.toIntOrNull() goes in as transactionId, mobile as mobile_number and receipt as receipt_image. A cleaner wrapper or a mapper would be more work than this needs, since the only problem is the mismatch.

Edge cases stay as they are. A null date falls back to the current time for the local item only. The worker still receives the caller's date, which stays null in that case. A null insert id still links the item to due 0. A non-numeric tid still yields a null transaction id. Dues created from a sale still queue no sync work. The getters getDueItems, getDueItemsByDay and getDueItemsByDate drop the nullable list so they match what the repository and DAO return. The repository's signatures still need a check to make sure they agree, and so do other observers that may null-check the list.

A test should insert a due through addDue. It should then assert that the stored Due carries the mapped customer, amount, shop and user values. It should check that the stored DueItems points at the returned due id, has type LEND, and has the mobile_number the list queries filter on. It should also confirm that getDueItems for that mobile emits a non-null list containing the item.